Updating a program that is installed as a system service only works when the manager itself starts it afterwards. If the service manager starts the service, at boot or by hand, the old release's command line runs, and the old release is gone by then. Updated services must run the new release no matter who starts them.

In the update path, after `KickStarterAPI.installRelease` and setting `programDescriptor`, the code deletes the old release's descriptor and tree and calls `handler.postUpdate()`. It never touches the service registration, so the service entry probably still points at the old release's start command. That works only when the manager starts the program with its own, current command line. When it is this kind of installation (`serviceInstallation`), the service handler is available, and the service is actually installed, I register the new command line through `ServiceHandler.configureService`. I do this before the old tree is deleted, so a failed reconfiguration doesn't leave a service pointing at nothing. Its `ServiceUpdateException` gets turned into a `KickStarterException` by a dedicated factory rather than the generic update message.

Separately, the update-check callbacks in `ServiceProgramManager` return early on failure or on "no newer version" without calling `requestServiceStateCheck`, so the start button can stop tracking the service. Every end of the check needs to request that. A test updates a stopped service, starts it with `sc`, expects the new version in its command line, then checks the button follows again.